In LabelRender, the local variable names around the required check read backwards. `isRequired` holds a PropriedadeControleVO (the "required" property from the controleVO), and the actual boolean flag is called `requ`. This makes the required-marker logic harder to follow and easy to misread when maintaining the label rendering. The variables should be renamed so they say what they hold. Rendering behaviour must not change.

Right now the method fetches the "required" property from the ControleTelaVO into a variable named `isRequired`, even though it is a PropriedadeControleVO object and not a flag. The real decision lives in `requ`. If that property exists, `requ` is true only when its value is exactly "true". Otherwise `requ` falls back to the renderable's Boolean "required" property via Validator.isTrue. Later, `requ` decides whether the "*" span with class "required" is added. Anyone reading `isRequired != null` has to stop and work out that it is an object, not a condition. I plan to rename the property holder to `propRequired`, alongside `finalizador` and `htmlHelp`, and give the boolean the `isRequired` name it deserves.

This is a pure rename. The ternary inside the non-null branch still repeats the null check, which is redundant but harmless. I am keeping it as is so the logic stays untouched. Both variables are local, so I expect nothing outside this method to need updating. Existing tests should pass unchanged. Worth pinning down:
- "true" versus any other value when the property is present.
- The Boolean fallback when the property is absent, including a null Boolean.